The callback dispatcher that handles chip selection in the consultation chat screen still refers to library types by opaque names. It uses `d0_2` for the activity's view-model delegate and `ChipGroup.d_2` for the chip-group listener interface. Readers cannot tell what these are without tracing them, and the file falls out of step with related listener classes that now use the real AndroidX and Material names. These references should use the proper library type names, with callback behaviour left unchanged.

Right now `CallbackDispatcher` declares that it implements `ChipGroup.d_2`. In the chip-change branch it reads `activity.viewModelDelegate` into a local of type `androidx.lifecycle.d0_2`. From how they are used, these are probably the chip group's checked-change listener and the lifecycle view-model lazy delegate. The names alone say nothing about that. The neighbouring dispatcher classes are getting the same treatment: `f.b_2` becomes `ActivityResultCallback`, `SwipeRefreshLayout.f_2` becomes `OnRefreshListener`, and tab and launcher types get their real names. This file should match. I'll switch the import to `androidx.lifecycle.ViewModelLazy`, change the implements clause to `ChipGroup.OnCheckedChangeListener`, and retype the local.

This is only a renaming. The branch logic stays as it is. Each chip id opens one section. Branches other than the documents one still need `consultationDetail` set, and an unmatched id does nothing. Other files have to agree with the new names. `ConsultationChatActivity.viewModelDelegate` must be declared as `ViewModelLazy`, or the assignment will not compile. The chip group's listener interface also has to expose the same method signature this class overrides. Both still need a look. A test should confirm that the class compiles against the real types. It should also check that a checked chip id still routes to the same section, and that no checked chip still does nothing.